The photos-holders test opens with a hand-written sign-in sequence. It prepares the host, seeds a fresh random user on the shared library server, launches the main activity, signs in and waits for the Photos screen. That sequence duplicates setup that belongs with the main activity tests, and it drags several imports into this file. I want this test to get a signed-in activity for a new user the same way the other tests do, so the setup lives in one place.

Right now theSpaceMenuSortsSwitchesTheSpaceAndSelects does all of its own setup. It calls host.AndroidHost.prepare(), builds a "u"-prefixed user name from a random UUID, and seeds that user with password "pw" through LibraryServer.startShared(). Then it starts MainActivity with an ACTION_MAIN intent, signs in and waits until the "Photos" text shows. Only after that does the real test begin, with the clicks on "Collections" and "Shared album". I'm replacing that block with a call to a shared helper on MainActivityTest, signedInNewUser(), which probably does the same steps and returns the activity. I need to check that the helper really prepares the host, seeds a unique user and waits for the Photos screen before it returns. If it doesn't wait, the first click could run too early.

With the setup gone, the static imports of signIn and start have no use here, and neither do Intent, UUID or LibraryServer. I'll remove them so the file compiles cleanly. The test's assertions stay the same. What should still be checked is unchanged: sorting, switching the space and starting selection from the space menu, all against a newly created user so runs don't share state.